Closing the socket does not actually close the connection. Once the socket has been opened, a call to closeSocket leaves the underlying client connected. It can keep reconnecting and delivering callbacks, while our listener has already been told it is disconnected. The wait time that callers pass to closeSocket is also ignored. I want closeSocket to shut down the same client connection that openSocket started, and to honour the caller's wait time. The app's view of the connection state must match what the network is really doing.

Right now openSocket rebuilds the options, builds a new Client from authData.baseUrl, the options and localListener, and calls connect on it straight away. Nothing keeps that instance. closeSocket then calls close on webSocket, and that field is never given the client openSocket made. So the safe-call does nothing, or at best it acts on some older object. After that, closeSocket sends a disconnected event to commonListener through localListener. The rest of the app believes the socket is gone while the real client is still live.

That is the root cause: the client reference is dropped the moment it is created. The fix is to assign the new client to webSocket in openSocket and still call connect on it. I do this with a scope function, so the object that is connected is the same one that is stored. The other choice is to build the client, store it and connect in separate statements. That would work too, but the single expression keeps one instance and cannot drift. The comment about storing the listener before connect is still true, because the listener is passed to the constructor.

One subtlety is ordering. The assignment to webSocket happens after connect returns. Any callback the library fires synchronously inside connect will still see the previous value of webSocket. None of the listener methods should rely on webSocket during that window. I need to check that none of them do.

The second bug is inside closeSocket. It passes a hard-coded 0 to close and ignores awaitMilliseconds. That parameter is probably a timeout for waiting on the disconnect. Callers who ask for a graceful wait currently get none. I forward awaitMilliseconds. The code and reason arguments are still only used for the synthetic disconnected event delivered through localListener, and that behaviour does not change. Once close really runs, the library may fire its own onDisconnected as well. commonListener could then hear about the disconnect twice, and I need to check whether downstream code tolerates that. Calling openSocket twice without closing also replaces the stored client without closing the old one. That case needs a look, but it is outside this fix.

Separately, every event relay turns a library event into our common event type by serialising it and parsing it back with Gson. The helper is being reshaped in another file so that it is called on the event itself. The call sites move from toJSON(event) to event.toJSON(). This is a mechanical follow-up: the JSON produced should stay the same, and each relay still parses it into the matching type. This covers the disconnected, connected, error, server subscribed, subscribing and unsubscribed events, and the publication, join, leave and connecting events.

For tests, I want to pin down three things. After openSocket, webSocket must be the exact instance that connect was called on. closeSocket must call close on that instance with the caller's awaitMilliseconds rather than 0. After closeSocket, commonListener must still receive a disconnected event built from the given code and reason. If the client can be faked, a test should also show that calling closeSocket before any openSocket is still a harmless no-op. A serialisation round-trip for one or two event types would catch any change in the JSON the relays produce.